In the list's reordering mode, dragging an observation to a new place moves only that row. The plain items that follow it and belong to it stay behind. They should travel with the observation, and the new order should be saved, so a reorder keeps each observation together with its items.

SwipeAndDragHelper drives the drag and swipe for the RecyclerView. During a drag it moves single rows, and it reports swipes to the contract through onViewSwiped. Nothing happens when the row is dropped. So the helper has no hook where an observation's trailing items could be pulled along after a drag ends. Moving the followers on every onMove step would be fragile, because the positions shift while the finger moves. clearView, which ItemTouchHelper calls once the drag or swipe settles, is the natural single point. I call super first, then check whether MainActivity.getSelectionListener() is the ObservationReorder dialog. Only in that case do I ask it to moveDraggedItem(). The safe cast keeps other lists unaffected. Swipes also reach clearView, so ObservationReorder probably has to ignore a call when nothing was dragged.

ObservationReorder needs that method. It must remember which item was dragged, regroup the following non-observation items under it, and store the new sort order. A test should drag "Vuoto" above "Halkeama" and check that "Kastunut" follows it, both on screen and in the stored items. The stored sort orders should stay distinct and ascending.